SpanTextUtil has drifted into inconsistent naming across the app. Callers reach the builder through different factory names and finish it with different methods, so the same styling code reads differently everywhere. The agreement dialog should use the one settled builder vocabulary, and its rendered text must stay the same.

AgreementDialog builds its agreement text through a SpanTextUtil.SpanBuilder. It obtains the builder with getBuilder, appends "《用户协议》" and the other linked parts, and styles each part right after appending it with setBold, setForegroundColor and setClickSpan. It ends with create() and hands the resulting SpannableStringBuilder to contentView. Other callers use different entry points for the same job. The shopping-bag adapter also uses getBuilder and create, and the pay popup uses create as its factory. The utility is being moved to one naming scheme: newBuilder to start and build to finish.

In this dialog only the two call sites change, getBuilder becomes newBuilder and create becomes build. The append-then-style order stays exactly as the comment describes. I won't leave aliases for the old names, because keeping them would bring the inconsistency back. That means every other caller has to move to the new names at the same time, including the setProportion calls that become setRelativeSize. A quick check should confirm the dialog still bolds, colours and links the same ranges.